The view binding classes, including the one for the harbour image viewer item, look up their child views through `j4.a_2.a`, a helper whose name says nothing about what it does. Readers of the `bind` code can't tell at a glance what that call does or whether it behaves differently from the standard view binding lookup. The lookups should read as plain, recognisable view-binding lookups, consistently across the binding classes, with no change in behaviour.

In `bind`, each child is fetched with `j4.a_2.a(rootView, id)`, cast to its expected type (ConstraintLayout, ImageView, PhotoView, TextView), and checked for null. A null result breaks out of the `missingId` block, which carries the id so the failing name can be reported. The helper's name hides that this is simply "find a child view by id under the root". I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which states the intent. I assume it returns the same thing as the current helper, but I still need to confirm that `a_2.a` has exactly that contract: it returns null when the id is absent and does not throw. If it does anything else, the `break missingId` paths would change. Renaming the helper in place is the other option, but using the library call matches the surrounding view binding idiom.

The cast behaviour stays as it is. As the existing comment says, a view of the wrong type under `photoView` still throws ClassCastException rather than reaching the missing-view message. The other binding classes get the same substitution: TermsOfUse, VerifyEmail, HamnguidenMember (which imports `ViewBindings` instead of `a_2`) and DroppedPinBinding2, which also renames its public fields. I'll check that the viewbinding dependency is on the classpath and whether `j4.a_2` still has any callers left. A test should inflate a matching layout and assert that all five fields bind. It should then remove one id and assert that `bind` reports that id's name as missing.